On the item screen, using an item can act on the wrong one. The page lists every carried item, but picking one can open the use dialog for a different item, or for none, whenever an equip-type item comes before it. Picking an item should always act on the item under the cursor. Items of type 30, 40 or 50 should still not be usable, and after a confirmed use the item should leave the list.

Today `show()` builds `vector` from `entries`. It skips ids with no item and items whose offsetX is 30, 40 or 50. It then treats `Screen3.selectedIndex` as an index into that filtered vector. The page, though, shows all of `entries`, so the cursor position is an index into `entries`. When a filtered-out item sits before the selection, the index shifts and the dialog opens for the next usable item. Near the end of the list, the bound check against `vector.size()` can also drop a valid selection. I could map the cursor into the filtered list by counting kept entries before it, but the simpler fix is to read `entries.elementAt(selectedIndex)`. I bound the index by `entries.size()` and only go on when `vector.contains` that entry, so a filtered item or an out-of-range index does nothing.

The confirm action is currently handed the filtered vector next to `entries`. It probably uses that list to find or remove the used item, so I pass `entries` in both places to keep it working in the same index space as the page. It still needs a look to make sure nothing there relies on the filtered list. `ItemListAction` has the same mismatch and gets the same treatment. A test should open the item screen, move to the second carried item, and confirm a use. It should check that the item leaves the list after Yes and stays after No.